RouteDetailDateActivity has local variables with opaque names. In the month-calendar loop, each day entry is held in a variable called `tt`. In `addTicket`, the running total of tickets already selected is called `pp`, and the doc comment refers to that name too. Anyone reading the stock checks has to work out what these names mean before they can follow the logic. The wanted outcome is descriptive names for these locals, with the doc comment updated to match, and no change in behaviour. The calendar contents, the stock limits and the toasts should all stay exactly as they are.

The calendar builder loops `mdays + weekday` times. For leading positions where `i - weekday + 1 <= 0` it creates a RouteDailyPrice with day "0". For the rest it creates one with day `i - weekday + 1`, in both cases with "0", "0" as the other two arguments, and appends it to `listDays`. The local holding each entry is named `tt`, which says nothing. Since it is one calendar cell, I'll call it `dayCell`.

In `addTicket`, the code first refuses when `sum` equals the type's own `getPersonStock()`. Otherwise it sums `getNum()` across `mapTicket` into `pp` and allows the add only when `pp + 1 <= nowTicketstockCount`. `pp` is really the total already selected, so I'll call it `selectedTotal`. The doc comment's example uses stock 5 with selected counts 2 and 3, giving a total of 5, and 6 > 5 blocks the add. That example names `pp` directly, so it has to change along with the variable or it will point at something that no longer exists. The debug print that concatenates the total with "?????1111111" switches to the new name but keeps the same output. I'm deliberately not restructuring the checks here. They use parseInt, which can throw on non-integer strings, and `Integer` is boxed where an `int` would do. Both are tempting to fix, but this work is rename-only so that reviewers can trust that behaviour is unchanged.

Both variables are method-local, so no other code can depend on their names and no callers need to change. The same kind of cleanup is going into the sibling activities and fragments in the same spirit. A test should pin down behaviour on both sides of the rename. It should check that the calendar list contains the same entries in the same order, with day-0 placeholders for the leading cells. It should check that `addTicket` still returns false when the running total plus one exceeds the day's stock, and still shows the "该票型库存不足" toast when `sum` equals the type's stock.